Each module uses its own copy of the Rx event bus and scheduler helpers. The copies live under different package names and use different entry points: getInstance versus getDefault, main versus mainThread, and toObservable, observe or ofType. An event posted through one copy may never reach subscribers registered on another, so screens can miss user-info, login and logout updates. MainPresenter should publish and subscribe through the same shared bus and the same main-thread scheduler as the other presenters and ad helpers. Its behaviour otherwise stays as it is, including every event it reacts to.

MainPresenter imports RxBus from app.event, RxSchedulers from app.rx and Permission from app.rxpermissions. It posts UpdataUserInfoEvent through RxBus.getInstance() in two places. The first is after the account-number response, where SPUserAccountNumUtil.setUserAccountNum runs first so listeners see the stored list. The second is after the user detail call, where SPUserUitl.setData runs first. In registerEvents it builds a long run of subscriptions, one per event type. They run from StatusBarIconEvent through PreviewDelEvent, and each one is RxBus.getInstance().toObservable(X.class).observeOn(RxSchedulers.main()) feeding an onX handler, all collected with addSubscribe.

The problem is not in that logic. The bus this class talks to is probably a different object from the one other parts of the app use. EngineerPresenter uses its own bus and scheduler classes. InfoFlowAdManager and FakeAdHelper use ad-side event buses with ofType. BuyVIPActivity posts UpdataUserInfoEvent and UpdataUserInfoV1Event through AppEventBus.getInstance(). MainPresenter subscribes to both of those events. If these are separate singletons, a post from one never reaches a subscriber on another. The user-info refresh after a VIP purchase is the case I care about most. The fix is for everyone to share one bus: bus.RxBus with getDefault() and toObservable, and schedulers.RxSchedulers with mainThread(). The other files are moving to exactly that.

I could keep the app.event and app.rx classes and forward them to the shared ones. That would leave two names for the same thing, and the next person would have to pick one again. Since every caller is being moved anyway, the simpler path is to change this file's imports and call sites straight to bus.RxBus, schedulers.RxSchedulers and rxpermission.Permission. The Permission move belongs to the same cleanup. I still need to check that rxpermission.Permission offers the same fields and methods this presenter uses.

The edits are mechanical. getInstance() becomes getDefault(), and main() becomes mainThread(). toObservable already matches the shared API, so it stays. The set of event types stays the same, and so do the order of registration, the handler each one calls and the addSubscribe bookkeeping. The two posts keep their placement after the preference write, so the ordering comment still holds. Every handler still runs on the main thread, which matters because the handlers touch the view.

There is one edge case. If any module still posts on an old bus after this switch, its events will silently stop reaching MainPresenter. That includes places that post StatusBarIconEvent, TabEvent or the ad events. So I need to search the whole project for the old imports, app.event.RxBus and app.rx.RxSchedulers, plus the other bus variants, and move them together. After that the old classes can be deleted so the compiler catches anything left over. I also have to confirm that the shared toObservable filters by type the same way the old one did, so subclass events are still delivered as before.

For tests, I want one that posts UpdataUserInfoEvent from code in another module, such as the VIP purchase path. It should check that MainPresenter's onUpdataUserInfoEvent fires on the main thread. A second test should post each event type registerEvents covers and assert that the matching handler is called exactly once. It should also check that clearing the presenter's subscriptions stops delivery.